The lock-icon binder in the settings screens still points at the old Category model package and the old Extensions visibility helpers. Other files have already moved to the new package layout and the shared visibility helpers, so this binder needs to follow them and keep building.

LockIconBinder currently imports Category from app.core.data.model and calls Extensions.makeVisible and Extensions.makeGone to show the lock drawable on locked categories and hide the icon otherwise. Other files are moving the same way: view helpers now come from PlayerUtilsKt in com.brabetor.ltq.settings2, and models are being moved to new packages. If this binder keeps the old references while the rest of the code moves on, it will probably stop compiling. The fix is to import Category from app.content.data.model and call PlayerUtilsKt.makeVisible and makeGone instead.

I am keeping the binder's behaviour the same. Locked categories still show ic_lock_black_24dp, and unlocked ones still hide the view with gone, not invisible. I am not taking the chance to rewrite the show/hide logic. I still need to confirm that isLocked() exists on the moved Category, and that PlayerUtilsKt offers makeGone as well as makeVisible and makeInvisible. A test should check that a locked category makes the view visible with the lock drawable, and that an unlocked one sets it to GONE.